In the favorite message list row, the attachment icon's visibility is set from bare numbers held in a byte, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and fragile. The code should say plainly what it means while the behavior stays the same.

In FavoriteMessageListItem, the attachment visibility is kept in a byte local. It is set to 0 when item.hasAttachment is true and to 8 otherwise, then passed to attachmentView.setVisibility. A comment translates those numbers to View.VISIBLE and View.GONE. The behavior is correct, but a reader needs the comment to follow it. The byte type also doesn't match the int that setVisibility takes, so it only works through widening. I'll make the local an int and assign View.VISIBLE and View.GONE directly. That keeps the values and the hide-when-no-attachment behavior exactly as they are. I'll trim the comment to the one point that still needs saying: GONE is chosen so the row gives up the icon's space.

I'm keeping the if/else and the local rather than folding them into a conditional expression, which keeps the change small. The same kind of numeric commentary sits beside View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in a few nearby classes, so those comments go too. Nothing here changes at runtime. A test would only need to confirm that the icon shows when there is an attachment and is gone when there isn't.